The body region layout no longer builds against the current region and position model classes. It reads a front/back flag and a long label through members those classes no longer expose that way. It should compile again and behave exactly as before: the same metadata visibility and the same inline selector label.

The layout looks up a RegionPlacement in regionsByCode by the selected position's positionKey. It reads that placement's front flag as a nullable Boolean, and only when the flag is non-null does it set metadataVisible from it. In the Selector overlay, with showAllTab on and an active position, it takes the position's long label and falls back to positionKey and then to an empty string. Both reads use member names that no longer match the model. RegionPlacement now names the flag isFront, and the position type probably exposes the long label only through a getter, getLabelLong(). The fix is to point both reads at the current members rather than rename the model back, since other callers probably depend on the new names.

Nothing else in the logic changes: the null checks, the fallbacks and the replaceable group key stay as they are. I should still check for any other reads of front or labelLong in this class. A test should pin down three things. A placement flagged as front sets metadataVisible true. A missing placement or a null flag leaves metadataVisible untouched. When the long label is null, the inline label falls back to positionKey, and to "" when that is null too.